Fragments such as ScheduleFragment still get their analytics dependency through the old `AnalyticsTracker` type. The rest of the app now uses the analytics type in the core analytics module (`ru.zalvevel.corpapp.core.analytics.Analytics`). Injection should hand fragments that type so they build against the shared analytics module.

Right now the injection block in InjectedFragmentBase, which runs when the fragment is a ScheduleFragment, pulls `appComponent.analyticsProvider.get()` and casts it to `tracking.AnalyticsTracker` before assigning `fragment.analytics`. The field type on ScheduleFragment is probably moving to the core `Analytics` type. If so, this cast and import become the mismatch. The cast would no longer type-check against the field, or it would throw a ClassCastException at runtime if the provider now hands out the new type. The fix is to import `ru.zalvevel.corpapp.core.analytics.Analytics` and cast to it. The assistedFactory and userStorage assignments stay untouched.

The same swap is needed in every sibling injector base: the greeting card, gym records, food records, cart, rooms, healthy food, events and shifts fragments. Their old imports come from several different packages, so each one needs its own fix. I still need to check that analyticsProvider really binds the new type. A test should construct ScheduleFragment through injection and assert that `analytics` is a non-null `Analytics` instance without a ClassCastException.